On the order list that can be pulled at both ends, a pull does not reliably trigger the right action. Pulling down should reload page 1 and blank the update label. Pulling up should load the next page for the current status and show the current time as the label. Sometimes neither happens, or the wrong one does.

Today the refresh listener decides which way the user pulled by asking mListView whether its header or footer is shown. That is a guess based on view visibility, not on what started the refresh. Both checks can be false, in which case neither branch runs and the loading indicator probably never gets dismissed. Both could also be true on a short list, in which case a footer pull is treated as a reload of page 1. The refreshView passed into the callback already reports the mode of the pull in progress through getCurrentMode(). Comparing that with Mode.PULL_FROM_START and Mode.PULL_FROM_END answers the question directly.

The bodies of the two branches do not change: the label handling, setting MultiStateView to CONTENT, and the getData calls with page 1 or curpages.get(curStatus). Mode needs to be imported if it is not already. A test should check that a pull-from-start triggers getData(curStatus, 1). It should also check that a pull-from-end triggers getData(curStatus, curpages.get(curStatus)) even when the list is short enough that both header and footer are on screen.